Code that searches for media or checks its source passes bare numbers for the kind: 1 means YouTube and 2 means Spotify. Nothing at the call site says what a number means, so it is easy to mix them up or pass the wrong one. Source kinds should be named wherever a search is started or a result's kind is checked, so the intent can be read directly from the code.

In this fragment, startYoutube and startYoutubePrev both call searchManager.search with 5, the item's name, its artists, and the literal 1. The 1 selects YouTube results, but that is only clear from the method names. The same literal appears in the float service, the recognition screen, the online and file recognition activities, and the search screen. The search screen also compares getKind() against 1 and 2. The meaning sits in convention and nowhere in code, which is how the numbers get misread.

I want a single Kind holder in the items package with named YOUTUBE and SPOTIFY values. Each call site imports it and passes Kind.YOUTUBE. The getKind() comparisons switch to Kind.YOUTUBE and Kind.SPOTIFY. I'm choosing named constants over a full enum because MediaItem's kind is probably an int, and so is the search parameter. An enum would mean changing the database-backed MediaItem and SearchManager's signature, which is a larger change. The constants must keep the values 1 and 2 exactly so stored items and existing comparisons still match. Behaviour should not change: the callbacks, the waiting-dialog handling and the count of 5 stay as they are. A test should check that Kind.YOUTUBE equals 1 and Kind.SPOTIFY equals 2. It should also check that a search made with Kind.YOUTUBE returns the same results as before. Any remaining bare kind literals elsewhere in the project still need a look.